When a user books or cancels a class, or adds a class to or removes one from their classes, the "My next classes" list does not reflect the change. It keeps showing stale bookings until a later sync happens. After any of these actions the list should update promptly, so users see their current bookings.

Today the post-action handling in CalendarEventPerformActionResult sends the local "ACTION_BOOK_REMIND_CLASS" broadcast and calls LocalChangesManager.sendChanges. That lets listeners refresh regardless of outcome, but nothing re-fetches the stored bookings. My next classes reads those stored bookings and probably reacts to ACTION_MY_CLASSES_UPDATED, which only fires after a sync. So after a book or cancel the listeners refresh against old data. I will call SyncScheduler.requestSync(activity, 0, true) right after the existing broadcasts. This reuses the existing sync path instead of patching local storage by hand or inventing a new broadcast.

I only request the sync for the four outcomes that change bookings: Booked, AddToMyClasses, UnBooked and RemovedFromClasses. Reminders and failures do not alter bookings, so they should not trigger a sync. I still need to confirm what the second and third arguments of requestSync mean and that the sync really emits ACTION_MY_CLASSES_UPDATED. A test should check that each of the four results schedules exactly one sync and that other results schedule none.